ZPortException is thrown with bare numeric codes such as 100012 and 100003 scattered throughout the dashboards, analytics, crosstab and usage code. Readers cannot tell what a code means without looking it up, and a mistyped number would go unnoticed. The wanted outcome is that every throw site names its error code meaningfully, so the intent is obvious and the codes stay consistent across modules.

In PDFGenerator, three catch blocks for Java2TeXException log the message and throw a ZPortException built with the literal 100012, keeping the original exception as the cause. The same literal appears for generic failures in the crosstab renderer, the analytics report builders, CrossTabJob and the usage DAO. Apart from the crosstab renderer, those classes use 100003 for SQLException. The numbers carry meaning only through convention. I want named constants in a shared utility class under com.melnenix.zport.common.util: GENERIC_EXCEPTION for 100012 and SQL_EXCEPTION for 100003. That way every module imports one definition. An enum or a change to the ZPortException constructor would break every caller, so plain int constants are the smaller step.

Behaviour must not change. Each constant has to keep the exact value it replaces, and every throw keeps the same cause argument, including the null cause in CrosstabRenderer. Comments that still quote the raw numbers, such as the one in CalculatedMeasureBuilder, can stay accurate as long as the values hold. A test should assert that GENERIC_EXCEPTION equals 100012 and SQL_EXCEPTION equals 100003. It should also check that a Java2TeXException in PDFGenerator still surfaces as code 100012 with the original cause attached.